When an item has more than one single-choice customisation group, the item sheet keeps only one choice across all of them: picking an option in one group replaces the choice made in another. The "required" check is also too loose, since it passes as soon as any option at all is chosen. Each single-choice group should keep its own choice, and every choice should appear in the cart line and count toward its price. A required group should block confirming until something in it is chosen. Without this, orders lose options customers picked, and required choices can be skipped.

Right now ItemSelectorDialogFragment holds one mSelectedRadioCustomization for the whole item, next to a list of checkbox picks. That single field is where the bug comes from. Two radio groups write into it, so the later tap overwrites the earlier one. The confirm handler then builds the customisations list and the price from that one value plus the checkboxes. The required check in btnConfirm only asks whether the item requires a customisation, the radio field is null and the checkbox list is empty. So a checkbox pick in an optional group satisfies a required radio group.

I'll swap the single field for a LinkedHashMap keyed by CategoryResponse.CustomisationDetail. Each group then holds its own choice, and reselecting within a group replaces only that group's entry. Insertion order keeps the display stable: radio choices come first, then checkboxes in the order they were picked. Keeping a flat list of radios would force me to search it to find the entry to replace, and the map does that for free. Both places that assemble customisations and price, the confirm path and the append path further down, have to iterate over the map values. The required check should move into isCustomizationRequired, so it looks at each required group and not at "anything chosen". I still need to verify how the selection listeners fill the map.

CartRulesTest is affected. The Margherita in the fixtures probably has a required single-choice crust group now, so every Margherita add must choose "Hand Tossed", or confirm will stop with the toast. Because the radio choice comes first, the expected cart texts become "Hand Tossed, Extra Cheese, Olives" and so on. The totals stay at 748.0, 474.0, 329.0 and 359.0, so the crust adds nothing to the price here. The test still has to pin down what it checked before. Lines merge on the same set of options in a different order. A different variant, fewer options or a different option each make new lines. Removal touches only the matching line.

A new MenuTest case covers the group behaviour directly. It adds an optional single-choice "Heat" group to Chicken Wings and picks "Fiery". Confirm must refuse with "Please choose a required option" while the required group is empty. After "Ranch" is chosen, the cart should show "Fiery, Ranch" at 209.0, which proves both choices survive and are priced.